The generated JSON adapters build their toString() text by passing a hard-coded length together with the literal to a helper, and that length has to stay in step with the string by hand. The toString() should return the plain literal, the same text as today, so adapter names read clearly and need no bookkeeping.

Today FileEntryRequestJsonAdapter.toString() calls MiscUtils.concatIntAndString(38, "GeneratedJsonAdapter(FileEntryRequest)"). The integer probably serves as a size hint for a builder, and comments beside some sibling adapters say as much. It matches the literal here: "GeneratedJsonAdapter(FileEntryRequest)" is exactly 38 characters long. The call adds nothing over returning the string itself. I plan to return the literal directly. I'm assuming the helper only ever produced the literal, so callers see no change, but I should confirm that in MiscUtils before relying on it. Once the call is gone, the MiscUtils import in this file is unused and I'll drop it.

The same change belongs in the other generated adapters that use this pattern, such as CoreConfiguration, RevokeTokenRequest and the StreamingToken adapters. Their comments about the literal's length become stale once the number is gone and need a look. MiscUtils.concatIntAndString may lose its last callers, which I still need to check. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(FileEntryRequest)".